In the Bluetooth accept thread, the accepted socket is held in a loosely typed local and cast to BluetoothSocket each time it is used. The casts make the code noisy and hide type errors from the compiler. The thread should behave exactly as before, with cleaner, properly typed handling of the accepted socket.

In AcceptThread's loop, the local that receives the accepted connection is declared as Object. It is then cast to BluetoothSocket wherever it is used: twice for owner.connected and getRemoteDevice in the 8194/8196 branch, and again for close in the 8195 branch. That value only ever holds a BluetoothSocket or null. Declaring it with that type removes every cast and lets the compiler check the calls. Dropping the casts is a lot less noisy than wrapping them in a helper. I'm making similar readability fixes elsewhere, such as parameters that shadow fields and magic strings that should be BluetoothAdapter constants.

Behaviour stays the same. The null initialiser stays, and the state checks are untouched. I should confirm that nothing in the try block assigns a non-socket value to the local, or the type change won't compile. A compile is the main check. Beyond that, a test should pin down that an accepted socket still reaches connected with its remote device in states 8194 and 8196, and is closed in 8195.